The Volley error handler in QuickTransAndCommActivity shows the same "Network Error" toast in two separate branches, one when an HTTP response came back and one when it didn't. This duplication makes the handler harder to read and maintain. The toast should appear exactly as it does now for every failure, but be written once.

Today onErrorResponse dismisses iosDialog and reads error.networkResponse. If it is non-null, it logs the HTTP status code and shows the "Network Error" toast. In the else branch, where Volley left it null (timeouts, no connection), it shows the identical toast. The condition only matters for the log line, so I keep the null check around Log.e and move the single Toast.makeText after the if block, with the same text and LENGTH_LONG. The comment about the null case gets reworded to say the toast shows either way. The TimeoutError and NoConnectionError logging after it stays as it is.

The same duplicated branch exists in TransAndCommActivity and the NewComplaint fragment, and I collapse it there the same way. A test should check that exactly one "Network Error" toast appears both for an error with a status code and for one with a null networkResponse, and that the status code is still logged only when a response exists.